The code that stores an events response and indexes events for search is out of step with the repository, date-formatting and search APIs it calls. It still uses older names for the events DAO, the date-format helper, the first/last-of-day flags on `Event`, the category store, namespace clearing and the `SearchKeyword` fields, so it no longer builds. It should be brought in line with the current APIs without changing behaviour. Events should still be grouped and flagged by calendar day, categories stored, and event keywords re-indexed under the event namespace, because the events screen and event search depend on this data.

Right now, when a response carries events, this code stores them and then reads back every stored event from now on through `repository.eventDao.getEventsSince(Date())`. It walks that list and compares each event's year-month-day string, from `formatter.getDateFormat`, with the one before it. It sets `firstForThisDay` when the day changes and `lastForThisDay` when the next event falls on a different day or has no start date. Then it hands the collected categories to `eventCategoryDao.insertCategories`. After that, whether or not there were events, it calls `searchManager.clearNamespace` and builds `SearchKeyword`s using `summary`, `screenName`, `screenTitle`, `contentType` and `itemId`. Each of these calls names a member that the current APIs expose under a different name, so the file does not compile.

The fix is a rename sweep and one cosmetic edit. The DAO is `eventsDao`, and its store now has a suspending `getEventsSince(Date, Continuation)`. The helper is `createLocalizedFormat`. The flags are `isFirstForThisDay` and `isLastForThisDay`. Namespace clearing is `removeNamespace`. The keyword fields become `text`, `moduleName`, `moduleHeader`, `moduleView` and `primaryKeyHash`. Categories go through `repository.syncDao.replaceAll`. I also give the companion object an empty body, `companion object {}`. I could have added compatibility aliases on the repository or on `SearchKeyword` so the old names keep working. That would leave two vocabularies side by side, so I update the caller instead.

I leave the day-grouping logic exactly as it is. The empty initial `lastDate` still makes the first dated event count as first for its day. An event with no start date is still skipped. A following event with a null date still marks the current one as last. The final event in the list still is not marked last. The one point that needs a look is `replaceAll` compared with `insertCategories`. If `replaceAll` clears the table first, stored categories become exactly the set gathered from events since now. That is probably the intent, but I will check its semantics and whether `syncDao` is really where category reference data belongs. I also need to confirm that the search score of 7, the `"EVENT"` view string and the `setItemHash()` call behave the same under the renamed fields.

A test should store a response containing several events on the same day and on different days, including one without a start date. It should then assert which events carry each flag, that the expected categories are stored, and that the event namespace holds one keyword per loaded event with `text`, `title`, `moduleName` and `primaryKeyHash` filled in. A second case should cover a response with no events and check that stale event keywords are still removed.